Saving the big product image twice within the same minute overwrites the earlier saved file, because both saves get the same name. Each save should produce its own file so users keep every image they save.

In ProductBigImageActivity, the save path runs inside an Observable.create<File> block. It builds the file name with SimpleDateFormat("yyyyMMddHHmm") plus ".png", which is only precise to the minute. The comment there says a repeated name leads to the older file being deleted first. So a second save in the same minute replaces the first, and the user silently loses an image they meant to keep. The cause is only how coarse the timestamp is.

The smallest fix is to extend the pattern to "yyyyMMddHHmmssSSS", giving 17 digits down to the millisecond. That keeps names sortable and in the same style. A counter or UUID suffix would also work but would change the naming convention for no real gain. Two saves in the same millisecond could still collide, but a user tapping save can hardly do that. The delete-existing-file step probably stays as a harmless guard. I'll update the comment to match. A test should check that two saves a moment apart give two distinct files.